Debug logging in YoutubeIntentLauncher uses placeholder tags like "Aaaaaa0", "aaaaaaa" and "aaaaaaa2". Logcat output from this launcher cannot be filtered or traced back to its source. Each log line should carry a tag that names the launcher, matching the cleanup under way in other classes.

Right now openYoutube-style launching logs the incoming link under "Aaaaaa0". It then builds the web intent. If the intent resolves to an activity, it logs it under "aaaaaaa" and starts it inside a try. Otherwise it logs under "aaaaaaa2", clears the package and starts it anyway. The three tags are meaningless and different from each other, so one logcat filter cannot follow the flow. I'll use a single tag, "YoutubeIntentLauncher", for all three calls. That fits what I'm doing in UserSettingRepositoryImpl, ErrorRepositoryImpl and DohClient, where each class gets its own name as tag, except UserSettingRepositoryImpl, which gets "UserSettingRepository".

With one tag, the two branches log identical text, webIntent.toString(), so the branch is no longer visible from the tag. I could add a prefix to the message, the way DohClient now does, but here I'm only touching tags. Behavior, intent flags, setPackage(null) and the try around startActivity all stay as they are. The only thing worth checking is that the filter now catches every line. A private constant for the tag is an option, but literal strings keep this consistent with the other files.